Wherever the gallery screen sends the user on to the next screen, the code is cluttered. Each of the several copies of the "which screen next" choice stores its Intent in a throwaway variable, and these have inconsistent names (intent, intent1, intent12, intent123). The closing braces are also ragged, with odd trailing spaces. This makes the copies hard to compare, so any drift between them is easy to miss. I want every copy written in one compact, uniform style. Navigation must behave exactly as it does now for OnlineImages, OnlineVideos, SavedImages and the fallback.

In this activity the same four-way choice on activityName appears in several places. It shows up in the ad-free path, in the non-ad-free path after its first condition, inside the listener that replaces the reload-only one set in InterstitalAdmob, and in the callback commented "Continue to the chosen screen once the ad is closed". It also appears in the Unity onFinish handler that logs "unity onFinish". Each copy maps "OnlineImages" to OnlineActivity, "OnlineVideos" to OnlineVideosActivity and "SavedImages" to DownImgActivity. Anything else falls through to DownVidActivity. Every branch builds an Intent from getApplicationContext() and the target class, assigns it to a local, and then calls startActivity on that local.

The problem is readability, not behaviour. The locals are named intent1, intent, intent12 and intent123, and they are never used after the startActivity call on the next line. The closing braces trail after varying runs of spaces. The result is that five copies of the same logic look different from each other at a glance. When I review them, I can't quickly confirm that every copy sends each name to the same screen. That is exactly the kind of check that matters when the logic is repeated this much.

I'm going to inline each Intent straight into startActivity and close every branch with the same single-space brace. Nothing else in the branches changes. The strings, the order of comparisons, the target classes and the context passed to the Intent all stay the same. The code itself suggests a bigger step, which is to pull the mapping into one private method and call it from all five sites. That would remove the duplication, and it may be worth doing later. But it touches the listener and callback bodies in a more structural way. I want this step to be a pure, obviously safe formatting pass that anyone can verify by eye. Once the five copies look identical, a later extraction is easy to review too.

I also need to watch the edge cases and keep them as they are. The fallback branch takes every name that isn't one of the three known strings, including any value not listed, and still opens DownVidActivity. The comparisons call activityName.equals, so a null activityName behaves the same before and after this work. Getting rid of the named locals doesn't change anything, because none of them is read again. The anonymous listeners reference activityName the same way they already do, so nothing they capture changes.

Other work in the project may go along with this, but for this file the only requirement is that the visible branches keep their targets. I'll also leave the surrounding comments alone, including the note about replacing the InterstitalAdmob listener and the note about removing the Unity listener so it doesn't fire on later clicks.

A test should pin down the mapping in each path. For each of the three named values and for an unknown value, the started Intent's component should be the expected activity. That needs checking in the ad-free path and in at least one ad-callback path. Robolectric's shadow of the activity can report the next started Intent. The test is really a guard against a future edit making one copy drift from the others.